The data provisioning task writes its log messages with bare numeric severity levels, such as 3 and 4, instead of the named constants from LogService. Anyone reading or changing these calls has to remember what each number means, and that makes a wrong level easy to miss. The messages should state their severity by name. What gets logged, and at which level, should not change.

In DataProvisioningTaskImpl, every logService.log call passes the literal 3 as its level. That covers the start message in runTask, the resource, start time and end time messages in invokeProvisioningServices, and the "Provisioning will not start" message in the else branch. The constructor of ProvisioningTaskInitializationService does the same with the literal 4. These numbers are probably the OSGi LogService levels, where 3 is info and 4 is debug. I should confirm that against the LogService type actually in use before I rely on it.

The fix is to replace each literal with its named constant: LogService.LOG_INFO for the 3s and LogService.LOG_DEBUG for the 4. I considered a local alias or a small logging helper inside the task. Neither is worth it, because the interface already defines these constants, and every other caller can adopt the same names directly. I keep each message string and each branch exactly as it is, so the output stays identical. In particular, the else-branch message still fires only when resourceClassName or startTime is null.

Both files need the same treatment, and each needs LogService imported. It probably already is, since logService is typed against it, but I still need to check. A quick search for other log calls that take a numeric first argument would show whether more call sites are left. For tests, a mocked LogService can check that runTask and both branches of invokeProvisioningServices log at LogService.LOG_INFO, and that the initialization service constructor logs at LOG_DEBUG. The message text should match what it is today.